In the nursery rhyme player screen, the private method that fits the video frame to the video's aspect ratio is misspelled "adjultLayout". Its parameters are named mWidth and mHeight, which reads as if they were member fields. Both names mislead anyone reading or searching the code. Rename them to clear, correctly spelled names, with no change in behavior, so the layout logic is easier to follow.

Today the prepared-listener in NurseryRhymeActivity passes the video's width and height to adjultLayout. That method compares the video ratio with the qfl_video frame ratio and, per its own comment, sizes the frame so a wider video fills the width. The result is stored so the portrait branch of the configuration handling can restore it. The name is simply a typo for "adjust". The parameter names mWidth and mHeight follow the Android member-field prefix convention, so inside a method that also reads qfl_video.width they invite confusion about which width is which. I'm renaming the method to adjustLayout and the parameters to videoWidth and videoHeight. That states plainly that they describe the source video, not the view.

This is purely a rename. The ratio arithmetic, the comparison against viewRatio, and the seekTo(0) and start() calls stay as they are. The method is private, so its only callers are in this class: the prepared callback, plus the portrait comment that mentions it by name and should match. I'll still search the project for other mentions of the old spelling, such as comments or docs elsewhere. No new test is needed beyond confirming that the build compiles and that the frame still resizes the same way on prepare and when returning to portrait.